The fallback helper in baselibrary's ext package, which takes a sequence of lambdas and yields the first usable result, has an awkward numbered name, `or_2`. It should be exposed under the plain name `or`, and callers such as the red-packet dialog's submit should use that name so the API reads naturally.

In submit, LiveSendRPDialog reads money and number via intText, then builds text by calling or_2 with lambdas, the first returning the content EditText's text. The `_2` suffix carries no meaning. It probably exists because a plain `or` once clashed with something, or it marks a second variant; what exactly it meant is unclear. The cleanest fix is to have the helper in com.obtarel.baselibrary.ext live under `or`, then update the import and the call site here. Keeping a deprecated or_2 alias is possible, but it would leave two names for one helper.

The arguments and their order stay the same, so behaviour should not change as long as the renamed function keeps or_2's semantics. Other callers of or_2 across modules still need to be found and switched. I also need to check that `or` does not collide with Kotlin's infix Boolean.or at call sites, and that a top-level function with that name resolves cleanly. A small test should pin down that `or` returns the first suitable lambda result and falls through to later ones when an earlier one is unusable.